In the main screen, once a tab's fragment has been swapped for a new one, switching to another tab leaves that new fragment showing instead of hiding it. It should be hidden, and the chosen tab should appear, just as when the original fragment was in place.

The tab manager on MainActivity can put a new fragment into a tab slot with replaceFragment, and getCurrentFragment then returns that new fragment. When another tab opens, the manager probably hides whatever it has recorded for the old slot. If that record still points at the fragment that was replaced, or at some other stale copy, the new fragment never gets hidden and ends up stacked over the tab the user picked. The fix is likely for the manager to hide the fragment actually held for the slot, not a separate copy that replacement leaves out of date. Other callers of the tab list still need a look.

The test should replace tab 0 with a NullFragment and let the main looper settle. It then checks with assertSame that this fragment is current, clicks R.id.tab_rec, and asserts that the replacement isHidden and that contentFragments.get(1) is visible.